The inbox and promotion-banner tables store each promotion's id, departure and arrival stations, start and end dates, promo code, image URL and go-live date, along with whether it has a details page. The inbox item model has nowhere to hold these values, so code that reads or writes those tables cannot pass a promotion around as one object. The model should carry all of them.

Today the inbox item model ends with a method that builds and returns a result, and it has no properties for a promotion's identity, route or schedule. The inbox and banner tables keep that data, so whatever maps a row to a model, or a model back to content values, has no matching fields to use. Other models are getting the same treatment alongside this one, and the storage helper's calls are being renamed. This looks like bringing the models in line with what storage and callers expect. I plan to add plain fields with getters and setters: an int id, strings for depart station, arrival station, start date, end date, promo code, image URL and live date, and a boolean for whether details exist. I'm keeping the dates as strings rather than parsing them, because the tables keep them in that form and no parsing belongs in this model.

The model implements Serializable, so the new fields travel with it when it is passed between screens. The getter for the boolean is named hasDetails. It mirrors the field name but does not follow the usual "is" prefix, and any reflection-based mapping should be checked against that. I still need to look at the code that reads inbox and banner rows to confirm it uses these exact setter names. A test should fill every field and check that it reads back the same, including after the model is serialized and deserialized.